The handle list provider still calls the old endpoint accessors, which no longer match the renamed binding API it sits on. It should build against the current API while collecting handles exactly as before, including the legacy-flag behaviour.

Right now the provider gets its endpoints from the source through getEndpoints. For each Endpoint2 it calls adaptHandle, which uses asType(Handle.class). A non-null handle goes into the result and a null one is skipped. With FeatureFlags.isLegacyPathEnabled() on, only the first endpoint is examined, even when it yields no handle. The surrounding API has been reshaped, with Node2 moving into app.binding and the enumeration and lookup methods probably renamed. So these two calls need to follow: getBindings for the iteration and lookup for the adaptation. I am keeping adaptHandle as the protected override point rather than inlining lookup into the loop, so that subclasses that customise adaptation keep working.

Nothing else in the method should move. That covers the legacy check, the null skip, and the rule that in legacy mode the first element stops the loop whether or not it yields a handle. I should still confirm that getBindings returns the same elements in the same order as getEndpoints did, because legacy mode depends on which element comes first. I should also confirm that lookup returns null, rather than throwing, when no adapter exists.

Tests should cover three cases. First, with the flag off, several bindings where some yield no handle should produce only the non-null handles, in order. Second, with the flag on, the result holds at most the first binding's handle and is empty when that binding yields none. Third, an overriding adaptHandle should still be called for each binding.